Server endpoint URLs are hardcoded as string literals across many activities and the business layer, and their hosts and schemes don't even agree with each other. When the backend moves, every screen has to be hunted down and edited. The addresses should be defined once and shared everywhere.

In ResultScore, the rank-saving background task builds its request from an inline literal ending in "sikaosavescore.aspx?UserToken=" and passes it with UserToken, typeid and score to business.getRank. Other screens do the same with their own literals. The hosts differ between files and between http and https, which probably reflects drift rather than intent. The cause is simply that no single place owns these addresses.

I am moving every endpoint into a shared constants holder in the net package, next to NetStatusUtil. Here that means referencing ServerContent.RANK_SCORE instead of the literal and adding the import. I am not pushing URL knowledge into Business.getRank. It already takes the url as an argument, and that call shape stays the same. One thing needs care: getRank probably appends the token after the trailing "UserToken=". So the constant has to keep that exact suffix, or the query breaks. The other screens (AnswerHistory, MyCollection, SPracActivity, MockExamActivity, AnswerActivity, Business, the login screen) get the same treatment. A test should check that each constant keeps the path and query suffix of the literal it replaces.